The download settings manager no longer builds against the updated asset DAO. Reading the download list and the total downloads size now goes through explicit function calls rather than property access. The manager must compile again, and deleting completed downloads and reporting download info must behave exactly as before.

Today this class reads `assetDao.downloads` in two places, `deleteAllCompleted`, where it keeps only DOWNLOADED or EXPIRED entries and passes them to `deleteDownloads` with `service`, and the public `getDownloads`; it also reads `assetDao.downloadsSize` inside `createInfo`, which builds the `DownloadsInfoDTO`. The DAO no longer offers these as property-style accessors, so every call site has to call them as functions. I could add property shims back onto the DAO, but then it would expose two ways to reach the same data. Updating the callers is a small change and keeps a single API. The sync manager's `getAllDownloads` needs the same fix, and I should search the project for any other remaining property-style reads.

The logic should not change. The filter still keeps queued, in-progress and failed downloads. Each call still fetches a fresh list from the DAO, and `createInfo` still passes the size alongside the data-enabled flag and the free and total space. A test should check that `deleteAllCompleted` removes only DOWNLOADED and EXPIRED entries. It should also check that `createInfo` reports the size the DAO returns.